In the base activity, some local variables and parameters have meaningless names: paramView, localViewParent, localClass, localMethod, localException, and a single-letter l for the download progress value. This makes the code hard to read and review. I want them given clear, descriptive names, with no change to behaviour, so that the download progress handling and the reflective animation helper are easy to follow.

The handleDispatchDoneAnimating helper takes the root view's parent and reflects on its class to find a declared method named "handleDispatchDoneAnimating" with no arguments. It makes the method accessible and invokes it. Any exception is caught and its stack trace printed. All of its names carry a "param"/"local" prefix that says nothing about their role. In the PRDownloader progress listener, the percentage is worked out as currentBytes * 100L / totalBytes and stored in a variable called l. That name looks like the digit 1, and the value is never used after it is assigned.

I'm doing a pure rename. The parameter becomes view, the locals become viewParent, parentClass and method, the caught exception becomes e, and l becomes percent. Logic, the reflection target string, the empty Class and Object arrays, and the catch-all handling stay exactly as they are. I'm deliberately not tightening the raw Class type or removing the unused percent value, because that would mix behaviour or typing changes into a readability change. Since nothing outside these method bodies refers to these names, no callers need to change. There is no new behaviour for a test to pin down. A compile plus a quick check that the download and the activity transitions still work as before is enough.